The in-call timer on the WebRTC calling screen shows the wrong minutes and seconds on devices whose time zone is not a whole number of hours from UTC. For example, in India (UTC+5:30) a call starts at 30:00 instead of 00:00. The mm:ss display should depend only on how long the call has lasted, not on the device's time zone, so that every user sees a count that starts at zero.

In WebRtcCallingViewModel, both timer loops add 1000 to callTime each tick. They then build the short display with new SimpleDateFormat("mm:ss").format(new Date(callTime)). That treats the elapsed milliseconds as a moment after the epoch and formats it in the device's default time zone. Where the zone offset is a fraction of an hour, the minutes are shifted by that fraction. The hms string next to it is already built from TimeUnit arithmetic, so it does not have this problem. Only the mm:ss value is wrong.

One fix is the one applied elsewhere to InCallAudioScreen, which sets the formatter's zone to UTC. Here, though, a new formatter is created on every tick. Computing the two fields directly with String.format("%02d:%02d"), using TimeUnit.MILLISECONDS.toMinutes(callTime) % 60 and toSeconds(callTime) % 60, is simpler. It matches the hms code beside it and does not depend on the zone at all. The modulo keeps mm:ss rolling over past an hour the same way the old pattern did, and hms still carries the hours. The same edit is needed in both timer blocks. Afterwards I should check whether the SimpleDateFormat and Date imports are still used. A test should pin callTime values such as 0, 59000, 61000 and 3661000 to 00:00, 00:59, 01:01 and 01:01, with the default zone set to a half-hour offset.